ProMaxActivity relies on helpers with unclear names, such as Lists, CoroutineLauncher, ResultSupplier, H_2 and c_2. A reader cannot tell from these names that they build lists, launch coroutines, get the lifecycle scope or clamp numbers. Sibling activities are being moved to the standard Kotlin and AndroidX calls, and this screen should follow. Behaviour must not change. That covers service tile order, keypad labels and key heights, the remaining-days count, the refresh task and update check on create, and button clicks. The screen should read like ordinary Android code, so it is easier to maintain.

The activity currently builds its service list and keypad labels with Lists.of. In onCreate, after buildContent, it launches ProMaxRefreshTask through CoroutineLauncher.launch(H_2.b(this), null, task, 3) and passes H_2.b(this) to AppUpdater.checkForUpdate. It clamps the keypad key height with c_2.m(value, 30, isTablet ? 64 : 48) and floors the days-left value with c_2.k(value, 0L). createButton takes a ResultSupplier. None of these names say what they do. The other files in this batch, NouveautesActivity, QuranActivity and HomeClickListener, are switching to kotlin.collections, kotlin.ranges, kotlinx.coroutines and LifecycleOwnerKt. I want this file to use the same vocabulary.

The mapping I'm going with follows from the call shapes. Lists.of over an array becomes CollectionsKt.listOf, which takes varargs, so the existing arrays pass through unchanged. H_2.b(this) becomes LifecycleOwnerKt.getLifecycleScope(this). c_2.m with a value and two bounds becomes RangesKt.coerceIn. c_2.k with one lower bound of 0L becomes RangesKt.coerceAtLeast. ResultSupplier becomes kotlin.jvm.functions.Function0. I could add thin named wrappers of my own instead. That would just be another private vocabulary, and the sibling files already lean on the standard names, so I'll call those directly.

The coroutine launch needs the most care. The current call passes null for the context and a trailing 3, which looks like a defaults mask. That suggests the caller takes the default context and start mode. From Java I'll call BuildersKt.launch with all four parameters spelled out: the lifecycle scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and then the task. The argument order differs from the old call because the block now comes last. ProMaxRefreshTask has to be acceptable as the suspend block, which it probably is since it was already handed to a launcher, but I'll confirm its type. The launch still comes after buildContent, so rootLayout exists before the refresh task or setLoading touches it.

Changing createButton's parameter type has knock-on work. Every caller in this file must pass something that is a Function0. The doc comment says the click is handed on through DelegatingClickListener, so that class probably also needs to accept Function0. That still needs a look across the project, as do any other classes implementing ResultSupplier. If the old helpers end up with no users once all files are moved, they can go, but I'll check before deleting anything.

On edge cases, coerceIn throws when the minimum exceeds the maximum, but here the bounds are 30 and either 48 or 64, so that can't happen. coerceAtLeast with 0L keeps the "never negative" promise for an expired subscription. The rounding-up arithmetic is untouched: adding 86399999 and dividing by 86400000. The ids iptv, score and flix, and their order, stay as they are, so showActivationDialog resolves the same entries. The keypad labels keep index r*3+c, with the backspace key at 9.

A test should pin down the observable results rather than the calls. Keypad key height must land within 30 to 48 on phones and 30 to 64 on tablets for tiny and huge screenHeightDp. Days left must be 0 for a past expiry and rounded up for a partial day. The services list order and the twelve keypad labels must be unchanged. Starting the activity must run the refresh task and the update check without touching a missing rootLayout. Clicking a createButton result must still invoke its supplier.